The device list in the INDI control panel is filled straight from whatever thread delivers INDI responses. Meanwhile the device selection dialog reads the same list and per-device property names on the UI thread. Devices and properties should be recorded where the dialog can read them consistently, without races or missing entries.

Right now updateDef runs on the thread that handles the incoming IndiResponse. It calls computeIfAbsent on deviceNameToDef, appends new DeviceDef objects to deviceDefs, and adds the property name to the def. The selection dialog iterates these structures on the UI thread. So a response arriving while the dialog is open can change a collection mid-read, or leave a device listed before its property is recorded. I could make the collections concurrent, but that would still let the dialog see a half-updated device. Instead I'll move the whole lookup, creation and addProperty into one Display.getDefault().asyncExec block, so the UI thread is the only writer and reader.

I'm using asyncExec rather than syncExec so the INDI response thread never blocks on the UI. The consequence is that definitions show up slightly later. I capture propertyKey before posting, so the lambda doesn't depend on later state. I still need to check that nothing else reads deviceNameToDef or deviceDefs off the UI thread. A test should feed responses from a background thread and check that, once the display queue has drained, each device appears exactly once with all its property names.